Rich text that holds a non-breaking space encoded with the plain encoded ampersand form, rather than the hex-entity form, is not turned back into `&nbsp;` or `&#160;`. Those spaces show up as literal text. Also, when decoding fails, the raw input comes back silently. Failures should surface instead.

The map of encoded tags to markup in UIRTEUtil already restores non-breaking spaces, but only in the `&amp;nbsp&#x3b;` and `&amp;&#x23;160&#x3b;` forms. When the encoder emits `ENCODED_AMP_CHAR` followed by a literal `nbsp;` or `#160;`, no key matches, so the entity stays encoded in the output. I'll add two more `allTags` entries built from `ENCODED_AMP_CHAR`, next to the existing ones, so both forms map to `&nbsp;` and `&#160;`. A separate replace pass would bypass the table every other tag relies on.

The decoding method also catches every Exception and returns `strInput` unchanged. That hides real errors and can hand still-encoded text to callers. I'll wrap the exception in a `FrameworkException` and throw it. Callers will probably need a check, because they may not expect this exception. Tests should cover two things: each of the four nbsp/160 encodings decodes correctly, and a failure inside decoding throws instead of echoing the input.